The Standings tab shows each team's record without this week's finished games. The Harbor City Herons show 30-12 even though they have won one and lost one final game this week. Standings should include completed games so the table matches the Games tab.

The standings test opens the dashboard and waits for "Games". It then clicks "Standings" and checks the Eastern conference. It expects the order Harbor City, Granite Falls, Maple Bay, and it reads the two cells after "Harbor City" as "30" and "12". That record ignores this week's two final Herons games, one won and one lost. So the standings probably come only from a stored season record and never merge in finished games. With both games counted, the cells should read "31" and "13".

The ordering check stays as it is, because one win and one loss should not move the Herons above or below their rivals. I still need to check where standings are built and how a game counts as final. Games that are only scheduled or still in progress must stay out of the count, or the record would change mid-game. I am updating the expected values and the comment to match. The test should pin the exact win and loss cells, not just that some record is shown.